The appeal-award screen no longer matches its view contract, so the module does not compile. Its picture-upload callback must accept a possibly missing local path, and its award-code callback must take the mutable list the contract hands over. Uploads and the award-code picker should keep working as before.

AAppealAward overrides showPicLoadResult with two non-null Strings and showData with a read-only List<AwardCodeBean>. Kotlin requires an override to match what it overrides. The contract view probably now declares the local address as nullable and the award codes as a MutableList, so both overrides break. The fix is to change only the parameter types: localAddress becomes String? and the list becomes MutableList<AwardCodeBean>. I am not changing the contract itself, because several sibling screens are being aligned to their own contracts at the same time. urlAddress stays non-null, so list.add(urlAddress) on the UpLoadPicView data keeps working, and uploads still accumulate. The awardCodeList field can stay a List, since a MutableList is assignable to it.

I still need to check whether localAddress is used further down the method. If it is, that use now has to handle null. The SelectBean ids still come from indexes into awardCodeList, so the selection mapping is unchanged. The main check is that the module compiles. After that, one upload should add exactly one URL to the view, and a loaded award-code list should fill the selector in order.